The directions code in TClient uses misleading local names. Both methods that call the directions endpoint keep the request in a variable called loginUri, and the distance object from the response sits in one called durationObject. The helper getStream takes its parameter under the login name too. Anyone reading or debugging the distance lookup is led to think a login or a duration is involved. The names should say what the values are, a directions request and a distance, with no change to the requests or to the values returned. Related misnamed identifiers elsewhere in the driver app are being cleaned up alongside this.

The two distance methods in TClient build the same request. Each strips spaces from start and finish and collapses ",," into ",". It then sets the path /maps/api/directions/json with origin, destination and sensor=false, stores the result in loginUri and passes it to getStream. From the JSON each takes routes[0], then legs[0], and pulls the "distance" object into a variable named durationObject before reading "value". The first method formats that value with a DecimalFormat of "#,##0.0". The second stores the raw string in distance. getStream takes its parameter as loginUri and hands it to an HttpGet. Nothing is wrong with the behaviour. The names are, probably because this code was copied from a login request and from a duration lookup. A reader who sees durationObject next to the "distance" key could reasonably suspect the wrong field is being read.

The fix is purely a rename. loginUri becomes directionsUri in both distance methods and as getStream's parameter. durationObject becomes distanceObject. I could factor the two near-identical methods into one shared helper, since the code invites it. That would change structure and possibly exception handling, though, and this task is about clarity with no behavioural risk, so I keep the methods separate. getStream is public, but renaming a parameter does not affect callers, so no call site needs changes. Its doc comment, that it returns null on failure and read() turns that into an IOException, still holds.

There is little to worry about at the edges. An empty routes or legs array still throws JSONException and falls back to the "0.0" default, and the MalformedURLException handling is untouched. In the same sweep I rename other misleading identifiers in the app: getDeviceId_2, HELLO_ID, setLogged (which actually logs out) and DownloadImageTask (which opens a quotation). Callers of those public statics elsewhere in the project still need a look so everything compiles.

Tests should confirm nothing moved. The first method should still format a "value" of 12345 as "12.3". The second should still return the raw metre string. An empty routes array should still yield the default. getStream should still return null on request failure.